The user profile screen no longer builds against the project's current shared code. Several imports point at old package locations for the debounce-click extension, network helpers, track event builder and view utilities. Some screen-width and "is not empty" calls go through helpers with unclear names. The observer and click-listener classes it wires up have been renamed, and the select dialog listener is now an interface. The screen should compile again against the consolidated utilities and behave as it does today, with the same header sizing, publish-button visibility, event handling and share/report dialog.

The activity wires up a lot of behaviour in one place. It observes several LiveEventBus channels: "event_deltet_content", "event_follow", "event_publish_state", "notify_video", "event_like_unlike" and others. It sets the header background height from a screen-size helper and toggles `ivPublish` based on whether `adapter.items` is non-empty. It also fills the upload list from `taskingList` and `pendingList`. Much of this depends on shared helpers whose names and packages have since moved. The old imports (`click.setDebounceClickListener`, `connectivity.NetworkUtils2`, `event.TrackEventBuilder`, `views.ViewUtils`) and the calls `com.blankj.utilcode.util.r_2.d()` and `n_2.b(...)` no longer line up with what the rest of the project uses.

The neighbouring holders are being moved to the same targets: `viewutil.ViewUtils`, `app.util2.setDebounceClickListener`, `ScreenUtils.getScreenWidth()` and `ObjectUtils.isNotEmpty(...)`. So I'll point this file at those too, rather than keep a local alias or shim. Keeping both spellings would leave two paths to the same helper. The goods holder comment already describes its old `r_2.d()` call as a width source, with 1080 giving 453 at 42%. That matches reading it as screen width. `n_2.b` is used everywhere as a guard before showing something or filling the upload list, which matches `ObjectUtils.isNotEmpty`. I'll use the fully qualified names inline where the file already did, to keep the edit narrow.

The listener and observer classes have new names, and here I need to be careful rather than mechanical. `UserPageEventObserver` is used with index 0 for delete-content and index 1 for "notify_video". `UserPageItemObserver` is used with index 0 for follow and index 1 for like/unlike. I'll switch these to `DesignerItemObserver` and `UserPageObserver` with the same indices. I still need to check that the renamed classes dispatch those indices to the same handlers. If the switch order changed, the follow and like events would silently hit the wrong branch. The same check applies to `UserActionClickListener` with index 1 on the avatar.

`SelectDialogListener` is now an interface. The anonymous object in the share/report dialog can no longer call a constructor, so I'll drop the parentheses. `onItemSelected` stays the same, and position 0 still shares `userInfo.shareModel`.

Edge cases: the upload checks keep the explicit `!= null` before `isNotEmpty`. The combined condition is unchanged, and a null list still skips the block. The `ivPublish` visibility still requires both `isSelf()` and a non-empty list, at all four places it's computed. The header height is set from screen width twice, once in the immersion setup and once after the refresh listener. Both get the same replacement, so the background stays square to the screen width. Other modules that still import the old packages or names will need the same treatment, and I should probably search the project for any remaining `r_2`/`n_2` uses.

For verification, the first gate is a clean compile. Beyond that, a test should check several things. The header background height equals the screen width. `ivPublish` is hidden for another user's profile and for one's own profile with an empty feed, and visible for one's own profile with items. Posting to "event_follow", "event_like_unlike", "event_deltet_content" and "notify_video" still updates the right state. Picking the first dialog item still triggers sharing.